The video-match end dialog, FateMatchVideoEndDialog, looks up its views through `R.ViewIds`, which is not the standard generated resource id class. Its view bindings need to resolve against the project's normal resource ids. That lets the dialog compile alongside the rest of the app and find its background, top image, messages, open/close buttons, amount and unit text when it opens.

In `onCreate`, the dialog calls `findViewById` with `R.ViewIds.iv_bg`, `iv_top`, `tv_red_msg`, `iv_open`, `iv_close`, `tv_money`, `tv_unit` and `tv_bottom_red_msg`. It then sets `unitText` to "钻石". The same `R.ViewIds` pattern appears in TodayFateDialog, AnnouncementDialog and RealWomenCertificationActivity, and those are all moving to `R.id`. This dialog has to follow, or it becomes the one place that still points at a nonstandard class. Leaving it would probably break the build, or bind nulls, once the rest of the project settles on `R.id`.

The fix is a direct swap to `R.id` with the same id names. I keep the existing casts and field assignments and leave the rest of `onCreate` alone. One thing still needs checking: the dialog's layout should actually declare each of these ids. If tv_unit is missing, the lookup returns null, and `unitText.setText` would fail right away. A good test opens the dialog and checks that every bound view is non-null and that the unit text reads "钻石".